The data-source job tests only pass with a real display. Building the PDF viewer, the text viewer and painting a georectified image all touch screen-only parts of AWT or Swing, so on a headless build machine the whole class can fail. What is checked about the data itself (a PDF's text, a TEI or EpiDoc document being a text source) should run anywhere, and only the painting check should need a screen. There is also no test that a georectified image, reopened from the summary the world keeps, lands in the same place, so losing its position on reload would go unnoticed.

The `view` helper in this test class maps a `DataSource` to the component the user would see. It sends `PDF` to `PDFViewer` and `TEI` to `TextViewer`, and the rest to the tree, table or image viewer. The PDF, TEI and EpiDoc tests also check that the right viewer class comes back. The image test georectifies a PNG, checks `contains`, then paints it into a `BufferedImage` until the centre pixel turns red. That painting loads the layer's image and converts it for the screen.

The root problem is that some of these steps need a display. The PDF viewer's toolbar needs one. Painting the layer needs one because the image is converted for the screen. Asserting the viewer class tests very little anyway; what matters is that the source parsed into the right type and holds the right content. So I am dropping the PDF and TEI cases from `view`. The PDF test will instead assert that `((PDF) ds).text()` contains "Hello PDF". The TEI and EpiDoc tests will assert that the source is a `Text`, since that is what the text viewer shows, as the HTML that `convertXML` makes. The tree-viewer sources (GeoJSON, KML, GPX) keep their `view` checks. I am moving those checks after the features are read, so the data assertions stand on their own and come first.

I could run the whole class under a virtual display. Other new tests here, for example the map and analysis job tests, already skip when `GraphicsEnvironment.isHeadless()` and are meant for xvfb. But that would throw away coverage that needs no screen at all. So I am splitting the image test. A `georectified()` helper builds the `GeorectifiableLayer` with centre 45°/10° and size 2°×1°. The painting test calls `Assumptions.assumeFalse(GraphicsEnvironment.isHeadless())` and is skipped without a screen. The `contains` checks move into that painting test.

The split makes room for a new headless test that covers the missing guarantee. It checks `isGeorectified()`, then turns the layer's source into summary JSON with `toSummaryJSON().build()` and reopens it with `DataSource.fromSummaryJSON`. It then calls `toLayer()` on the reopened `BasicImageSource` and compares centre latitude, centre longitude, width and height to 1e-12. This is what the world relies on when it reloads a georectified image. If the summary does not carry the bounds, this test will show it. I still need to check that `BasicImageSource`'s summary really writes and reads those four values. If not, that has to change together with this test.

One edge case comes up in the paint loop. It passes `null` as the third argument to `paint`. That argument is probably the callback run when the image finishes loading so the map repaints. If the loader calls it, `null` would throw, so I am passing a no-op lambda. The loop itself still polls until the deadline, so an image that loads slowly is fine.

Beyond the assertions, `Layer` and the `PDFViewer` and `TextViewer` imports become unused. `Text`, `Assumptions` and `GraphicsEnvironment` are needed instead. The tests should pin down four things: the PDF's extracted text, that TEI and EpiDoc are `Text` sources, the exact bounds after a summary round trip, and, with a display, that painting fills the bounds and nothing outside them.